The app's duration formatting and a few small helpers are called through a class, g_2, that sits in the com.facebook.appevents package, even though they are our own app utilities. Every adapter and activity imports it from there. These helpers should live in our own util package so callers no longer depend on a third-party package name.

Right now VideoAdapter binds each row's duration with g_2.d(video.duration), with g_2 imported from com.facebook.appevents. The other adapters follow the same pattern for their duration text: AudioListAdapter, MergeAdapter, AudioAdapter and VideoListAdapter. A few other callers use more of the class. AudioCutterDialog calls d and also e(activity, uri), and ReplaceAudioActivity and AudioToVideoActivity call f(this) in onCreate. What d, e and f actually do inside still needs a look. Hosting app code under the Facebook SDK's package is fragile, because an SDK upgrade or a package clash could break it, and the name tells readers nothing.

I'll move the class into util as AppUtils, next to PreferenceStore, and keep the method names d, e and f. That way each call site only swaps its import and qualifier, and behaviour stays exactly the same. Renaming the methods too would be a wider change, so it can come later. I also need to catch the fully qualified uses in AudioCutterDialog and any files I haven't checked yet. A test should confirm that d formats a given millisecond value the same way as before.